The channel label's sub-channel count and send-count curve adapters are tied to the track's `strip` rather than to the track's routing node. As a result, range and curve lookups go to the wrong object. They should resolve against the track's node so the label shows values for the right channel.

Inside ChannelLabel, when the factory is a ChannelTrack, I build two derived DataAdapters. One wraps subChannels with a ValueRange.Source and the other wraps sendCount with a ValueCurve.Source. Both sources currently take ((ChannelTrack) factory).strip as their second argument. That field is the wrong anchor: the track is moving to expose its `node`, and the range and curve sources need the node to resolve values. I am switching both calls to pass `node`, keeping the channel argument and the trailing 0 unchanged. The result still goes into node.addPair(subChCount, curve) as before.

This probably requires that ChannelTrack exposes a `node` field and that the ValueRange.Source and ValueCurve.Source constructors accept it. Any other users of `strip` need checking. A test should confirm that a label built from a ChannelTrack reports the range and curve for that track's node.